The ModelCheck file holds unresolved merge conflict markers from combining the playlists work with HEAD, so it does not compile. It needs to become a single working class: the channel model's periodic check, which tells the model whether the offered playlists changed and it should reload.

The file currently holds two competing versions of ModelCheck between conflict markers. The HEAD side takes `model` as `Any?`, keeps `kind` as a property, and in `invoke` casts the model to StatusModel before calling `repository.playlistsChangees()`. That cast can fail at runtime, and the method name looks misspelled. The playlists side types the constructor parameter as StatusModel directly, keeps `kind` only as a plain parameter, and calls `model.verifier()`. Its doc comment says this is the channel model's check (d0_2 kind 4), run on the IO dispatcher, and that it returns true when the offered playlists changed.

I resolve the conflict in favour of the playlists side. The typed parameter removes the unchecked cast. Delegating to `verifier()` keeps the change-detection logic in the model rather than reaching through it into the repository. Call sites that pass a value not typed as StatusModel would stop compiling, and `verifier()` has to exist on StatusModel, so both still need a look. A test should build ModelCheck with a StatusModel and assert that invoking it returns whatever `verifier()` reports.